When the representation screen is saved with the Matriz selected and no logo assigned, the app stores and uploads an empty logo. That leaves a blank logo in the local catalog and on the server. Saving with no logo should create nothing.

In MP_Representacion, position 0 of the selector is the Matriz, and a fresh session can reach that screen with no logo chosen. Tapping button1 then probably still builds a Logotipo with no name or image, saves it locally and marks it for upload. ObtenerLogotipos then returns an entry that means nothing. The save path needs to skip creating or syncing a logo whenever none is assigned. Whether that check belongs in the activity or in the code that builds the Logotipo still needs a look. Suppressing empty logos later, at upload time, would still leave the local row behind, so I'd rather not do it that way.

The test should start a session with PruebaWS.sesion, build the activity and let the main looper go idle. It should leave position 0 selected and click button1. Then it should check two things. CatalogosTest.locales holds no Logotipo, and the server's ObtenerLogotipos array is empty. Together these cover both the local store and the sync.